On a writer view, writing a ByteBuffer or copying from a BinaryReader right after a seek puts the bytes in the wrong place. The seek only updates the view's own position, and these bulk writes do not honour it, unlike the fixed-width and array writes. Every kind of write should land at the view's start plus its current position, so callers can freely mix seek with bulk writes.

In this view, seek changes only the view's position. The destination itself is repositioned lazily by advanceAndCheckPosition, which checks bounds, seeks the destination to start + position and reserves the bytes before a fixed-width or array write. The two bulk methods, write(ByteBuffer) and write(BinaryReader, int), call only checkDestinationState. So after a seek they write wherever the destination cursor was left by the last write, not at the view's position. They then add the transferred count to position, so the view's bookkeeping and the real data drift apart.

These methods don't know their byte count up front, because it is the smaller of the source size and remainingCapacity(). So I call advanceAndCheckPosition(0) in place of checkDestinationState. It still validates state, but it reserves nothing, only moving the destination into place, and the existing code adds the count afterwards. This seems better than copying the seek logic into each bulk method. I'll update the javadoc and the comment in seek to say that every write moves the destination. Edge case: with position at the end of the view, a zero-byte check shouldn't throw, and the capped transfer should write nothing. I still need to confirm how the bounds comparison treats that. Tests should seek, then do a ByteBuffer write and a BinaryReader write, and check the bytes land at start + position. They should also cover seeking backwards and writing at the exact end.